The habit helpers still spell out `java.time.LocalDate` in full: in signatures such as `reportHabit`, `habitDone` and `habitCompleted`, and where the creation and cutoff dates are computed. This is noisy and inconsistent with the rest of the code, and it draws redundant-qualifier warnings alongside other small lint findings across the app. I want these references cleaned up so the habit code reads plainly. Behaviour, stored data and the public function shapes must not change.

In this object, every date reference in the habit code is written as `java.time.LocalDate`. That covers `created` in the new-habit JSON, the `today` parameter of `reportHabit`, the `day` parameter of `habitDone`, the `oldestKept` cutoff of 366 days before `LocalDate.now()`, and `habitCompleted`'s `d`. The qualifier adds nothing. Each use resolves to the same class, and the stored values are still `toString()` ISO strings, so the compared strings and saved data stay the same. This is the same kind of tidy-up I'm doing elsewhere: dropping a redundant catch, a leftover local alias, extra parentheses around `getSystemService`, and a `var` that is never reassigned.

The simplest fix is to use the short name `LocalDate` throughout. I prefer that to an import alias or to leaving one qualified use as a reminder. I have to make sure `java.time.LocalDate` is imported in this file, adding the import if it isn't there yet. I also need to confirm no other `LocalDate` type, such as a backport or a project class, is imported or declared nearby, because that would silently change what the short name means. Callers pass `java.time.LocalDate` values, so their call sites need no changes. For testing, the existing habit tests should pass unchanged. Cases worth pinning down are `habitCompleted` matching an exact ISO date, `habitDone` dropping entries older than the cutoff, and `reportHabit` ignoring completions dated after `today`.